XMLUtil has several correctness bugs that show up together. Serialized output does not escape attribute values or text content, so special characters produce malformed XML. Reading an element from a stream hangs when the element is exactly the shortest non-empty form, such as "<abc></abc>". ${...} system-property substitution scans from the wrong place once a value has been inserted. Merging by a "parent/child" path loses the parent for the second document. Merging elements whose ids repeat can fail. All of these should produce correct, well-formed results.

I start with serialization. For attributes and text nodes, the serializer appends getValue() and getData() exactly as they are. A value containing a quote, an ampersand or an angle bracket therefore breaks the output. I plan to pass both through the class's encode method. I still need to confirm that it escapes the quote character, since the attribute value goes inside double quotes. For the stream reader, the comment says minLength is 11 for "abc", and that is exactly the length of "<abc></abc>". The check uses sb.length() > minLength, so a buffer holding that exact string is never accepted as complete, and the loop keeps reading. Making the check >= fixes it, and I'll update the comment to match.

In property substitution, retval.replace(start, end+1, varvalue) changes the buffer's length, but the next indexOf still starts from the old end. If the value is shorter than the ${name} it replaces, that offset can jump past a following ${...} that has moved left. If it is longer, the search can land inside the inserted value and expand it again. Searching from start + varvalue.length() resumes exactly after the inserted text. That handles both cases, including an empty value when the property is unset.

In the merge routine, the e1 branch overwrites name with the part after the slash. The e2 branch then tests that stripped name, finds no slash, and looks up the child tag directly, ignoring the parent. I keep the original string in a separate path variable and derive the e2 lookup from it. I'm not changing the e1 side, so the behaviour when only d2 exists stays the same. In the id-based replacement, nodeIDs keeps pointing at a node after it has been swapped out. A second incoming node with the same id would then call replaceChild on a node that is no longer a child, which probably throws. Removing the entry after the replacement avoids that. A later duplicate is then appended instead.

Tests should cover these cases. Serializing an attribute and text containing &, < and " should give parseable XML that round-trips to the same values. Reading "<abc></abc>" from a stream should return promptly, and "<abc/>" should still work. Substitution should handle adjacent ${a}${b} where a is short or unset, and a value that itself contains "${". Merging two documents with "parent/child" should match only children under parent in both. A merge where the second document repeats an id should not throw.